PlaceLocation does not offer the plain property-style accessors that the rest of the app now expects: reading and setting its name and address, reading a title and a LatLng, and setting coordinates and their string forms. Code that treats a place like the other models cannot use it until it does.

Today PlaceLocation keeps name, address, alternateLabel, secondaryInfo, latitude and longitude. It converts itself through toLatLng() and returns the address through getAddressText(), and parcelling writes name. Callers that want an ordinary get/set surface have nothing to call. Similar alias accessors are going onto ItemGroup, which suggests a shared calling convention across the models. I am adding thin accessors over the existing fields instead of new fields. A new stored field would change the Realm schema and probably need a migration. getLatLng delegates to toLatLng so the conversion lives in one place, and getTitle returns name. The latitude and longitude string forms map onto alternateLabel and secondaryInfo. That pairing is unclear from the names, so I need to check that existing readers of those fields agree with it.

Setters on a managed Realm object probably have to run inside a write transaction, so callers need a look. Null names and addresses simply pass through. A test should cover several things. Each setter should round-trip through its getter. getLatLng after setLat and setLng should match toLatLng. setLatStr and setLngStr should land in alternateLabel and secondaryInfo. getTitle should track setName.